The request builders for paged lists each write the page size as a bare 20 when they fill in the "num" parameter. The same literal appears in eight separate builders, so changing the page size means hunting down every copy, and missing one would leave some lists paging differently from the rest. I want the page size defined once and shared by all paged requests. Requests must still send "num" as the string "20" and pass "page" through unchanged, so the server sees no difference. This is part of a wider tidy-up of unclear names and magic values.

Every paged builder in Requester does the same thing. It creates an IdentityHashMap, puts in its own keys such as user_id, type, location or art_id, puts "page" as String.valueOf(page), and puts "num" as String.valueOf(20). The comment above the first builder already says the page size is fixed at 20 and that each paged builder sends it as the string "20", with page sent as given and no range check. The problem is not behaviour but duplication: the number 20 has no name and lives in eight places.

I will give it a name in HornConstant, which already holds shared values such as HISTORY_LIST and is imported elsewhere in the app. Probably that means adding a PAGE_SIZE int there, though I should first check whether something equivalent already exists. Each builder then puts String.valueOf(HornConstant.PAGE_SIZE) under "num". I considered a small helper that adds both "page" and "num" to a map. That would touch more of each builder, though, and the builders differ in their other keys and in order; one of them adds "id" after "num". Replacing only the literal keeps each map's contents and insertion order exactly as they are. The constant must stay 20, so the string sent stays "20". The comment's wording about 20 stays accurate. The keys are still string literals, so IdentityHashMap lookups behave the same as before.

Other places probably depend on the same number. Code that decides whether more pages remain, by comparing a returned list's size to 20, should use the same constant, or it will drift from the request if the size ever changes. That needs a look across the activities and adapters before I call the cleanup complete. Anywhere I find such a check, I will point it at the constant rather than leave a second literal.

A test should build each of the eight paged maps and assert that "num" equals "20" and that "page" equals the decimal string of the argument passed in. It should cover a zero or negative page, since there is no range check and that should remain the case. For the builder that also takes lastId, the test should confirm that "id" is still present alongside "num".